Each subtitle download starts its own single-thread executor, and that executor is never shut down. Its thread stays alive after the download finishes, so repeated downloads pile up idle threads. Each download should still run on its own without queueing behind other AsyncTasks, but its thread should be released once the download completes.

In NetWorkDownloadListener, a new SubtitleDownloadTask is started with executeOnExecutor(Executors.newSingleThreadExecutor(), url). The executor is created inline and nothing keeps a reference to it, so it can never be shut down. A single-thread executor's worker thread does not time out, so every download probably leaves one thread parked for as long as the process lives. The per-download executor exists on purpose, as the comment says, so the download does not wait behind other AsyncTasks. I want to keep that and only fix the cleanup.

I'll store the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() lets work that is already submitted run to completion and only blocks new submissions. The background work is submitted inside executeOnExecutor, so calling shutdown() right afterwards should not cut off the download. shutdownNow() is wrong here, because it would interrupt the download in progress. Sharing one long-lived executor would also work, but then downloads would queue behind each other, which the comment rules out. Still to check: that SubtitleDownloadTask never needs to submit more work to this executor after it starts. A test should confirm that the download still completes and that its executor reports terminated afterwards.